When the full emoji sheet needs a custom emoji's file, it asks for the local path through a separate helper. That helper does not know which files the emoji loader is already fetching for image views. The same file can be requested from the custom emoji manager twice, and the two paths can disagree about who gets the result.

Path-only requests should go through the same loader as image loads. A request for a file that is already downloading should wait for that download. Once the asking page is destroyed, its listener should hear nothing more.

How the loader works today: `CustomEmojiLoader.load` keeps a `pending` map from file id to a list of `Pending` entries. Each entry pairs a non-null `ImageView` with a `LoadCallback`. If a list already exists for the file id, the new request joins it and is not sent to the manager again. Otherwise the loader asks the manager, and any code other than `RESULT_SUCCESS` goes straight to `finish` with a null path. `finish` walks the waiters. On failure, or on an empty path, it calls `onError`. On success it loads the file into the view with Glide, then calls `onSuccess`. Every waiter is assumed to have a view.

Why the current setup misbehaves: the full emoji sheet uses `CustomEmojiFileHelper.requestLocalPath`, which runs outside this waiting list. That probably means it makes its own manager call and watches the same `CustomEmojiSinkCallBack` result separately. This is the duplication the loader was written to avoid. I'd rather have one place that tracks in-flight files than two.

My approach, and why: I won't add a second map for path-only waiters. Instead I'll make the view optional, so `Pending.imageView` and `load`'s view parameter become `@Nullable`, and `finish` skips Glide when there is no view. A new `requestLocalPath` on the loader wraps the `EmojiFileListener` in a `LoadCallback`:
- `onError` forwards the file id and the code.
- `onSuccess` forwards the file id and the path.
- `onSameRequest` does nothing, because the callback is still in the list and will hear the result later. I need to confirm that `load` really adds the waiter on that branch.

The call then tells the listener `onLoadStarted` and calls `load` with no view. For the page's lifetime, I'll add a `DefaultLifecycleObserver` to the fragment. In `onDestroy` it removes this exact callback from the file's list by identity, then tells `listener.onDestroy()`. This is simpler than a flag checked inside the callback, because the dead page's callback is no longer held in the map.

Edge cases:
- If the page is destroyed while others still wait, only its own entry goes, and the others are still served.
- If it was the only waiter, an empty list stays under the file id. A later `load` then joins it rather than asking again, and is served when `finish` runs. That looks acceptable, but I want to check `finish`'s removal order.
- If the fragment's lifecycle is already destroyed when the request is made, the observer probably never sees `onDestroy`. Callers should ask from a live page.
- A success code with an empty path reaches the listener as `onError` carrying the success code, as before.
- `removeIf` needs a look against the project's minimum API level.

What else changes, and what to test: the sheet switches its import and call to the loader, and the `EmojiFileListener` comment points to the new place. The old helper is probably no longer needed, and its other callers need a look. A test should check four things:
- A path-only request succeeds without touching Glide.
- Two requests for one file id make one manager call, and both are answered.
- A destroyed fragment's listener gets `onDestroy` and never `onResult` or `onError`.
- `onLoadStarted` fires before the load begins.